In WatermarkFilter, the public setters and initVertexBuffer take parameters named z and z2, and a local is named fArrB. Callers and readers cannot tell which boolean does what, especially the two flip flags passed to TextureRotationUtil.getRotation. Give them descriptive names so the API explains itself. Behavior must not change.

Today setAdaptiveScale and setSecondaryHidden each take a boolean named z. setSecondaryHidden also resets outputWidth and outputHeight to 0. initVertexBuffer takes a Rotation plus booleans z and z2, forwards all three to TextureRotationUtil.getRotation, and puts the resulting float array, fArrB, into a 32-byte direct buffer in native order. At a call site, initVertexBuffer(rot, true, false) gives no hint which flag is horizontal and which is vertical. I name them flipHorizontal and flipVertical in the order they are forwarded, and I should check getRotation's signature to confirm that order. The other names are adaptiveScale, hidden and coordinates.

This is a rename of parameters and one local only. The method signatures stay the same, so no callers change and there is no behavior difference. That includes the zeroing of the output size and the buffer allocation and flip. Adding new types or enums for the flags would be heavier and would break callers, so plain renames are the right scope. No new test is needed beyond the existing build and tests still passing.